The report helpers that send the hook error and init error events once per install read and write their "already sent" flags using hand-typed preference key strings. If these drift from the keys the preferences helper uses elsewhere, a flag could be missed and an event sent again. The flags should go through the preference helper's shared key definitions, with no change in behaviour for existing installs.

Right now reportHookError checks SpUtils.instance.getBoolean("is_reported", false), builds its map, calls OmegaSDK.trackEvent with IO_THREAD_ERROR_KEY, and only then stores true under the same literal. reportInitError does the same with "is_init_reported" and IO_THREAD_INIT_ERROR_KEY. Each key string is typed twice in this class. A typo in either copy, or a rename on the SpUtils side, would break the once-only guarantee without any compile error. Since nothing else needs to change, I expect SpUtils already exposes IS_REPORTED and IS_INIT_REPORTED, so I'll use those names rather than declare local constants here. A local copy would just be a third place for the key to drift.

The key point is that the constant values must be exactly "is_reported" and "is_init_reported". I still need to check that in SpUtils. If they differ, installs that already stored the flag under the old string would report again. I keep the order where the flag is written after trackEvent, so a failed track still allows a retry, as the comments describe. The two flags also stay separate. A test should put true under each literal key and check that the matching function sends nothing. It should also check that a first call sends once and stores the flag under the same key.